The summary view's page builder no longer fits the rest of the plug-in. It imports classes and calls methods under names and packages that the current code base probably no longer offers, so it cannot be built, and the summary view cannot show anything. I want the builder brought in line with the current APIs for paths, icons, publish options, element rendering, kind lookup and settings, while keeping the pages it produces the same. A headless publishing run should then be able to build the summary page of a model element, so the view's output can be checked automatically.

Today the builder works out the icons, scripts and stylesheets folders from an install-location helper and a separator constant. It fills a PublishOptions object that has a long list of show-flags plus linking and detail settings, and renders each element through an ItemSummaryRenderer. Kinds come from a MetaclassResolver and are compared with a DescribedMetaclass.UNDEFINED value. Exclusion depends on a PreferenceValues switch and an ExclusionHelper. None of these line up with the types the neighbouring classes use. SummaryLabelProvider, for example, also imports PublishOptions from the rendering subpackage of com.jalroria.mma.report, so the builder and the label provider it shares options with agree on that type.

The fix is to point every reference at what the project actually provides. That means PluginPaths.getPluginPath() with HtmlUtils.slash for the resource folders, IconCache.getInstance() and its informationIcon, HtmlPages.DOCTYPE_TRANSITIONAL for the header, and ElementDocumenter with renderElementPage in place of the old renderer. The label provider gets ElementDocumenter.acceptAll as its filter. Kind lookup goes through ModelHelper.findElement, compared against PredefinedItem.UNKNOWN, and the description comes from getFullDescription. Activation goes through getActivationOf. The read-only and external checks become isUnresolvedProxy and isConstrainedElement. The exclusion branch uses RealTimeSupportSettings and TypeMarkWriter.isExcludedElement. The ignore test calls isPublicFlag on the kind; that name reads oddly for an ignore check, and it is unclear why, so I map it and leave its meaning alone here. I could add shims that keep the old names alive, but that only grows a second vocabulary next to the real one. Mapping straight onto the existing APIs is smaller and matches the other view classes.

PublishOptions is the one place where this is more than a rename. The current options type probably has no show-flags, so I keep only what the summary needs: linking on, depth 0, and sorting by name. I have to check that ElementDocumenter's defaults leave out the owner, documentation, constraints, kind, references and attributes sections that used to be switched off one by one. If they do not, the page content changes.

I also rename the entry points to summaryFor, unsupportedPage and summaryForId, which are the names callers probably expect. SummaryView and anything else that calls the old names still needs a look, and the same goes for the listener that resolves link ids. The unchanged behaviour has to hold. Ids that do not resolve to an EModelElement lead to the unsupported page. Described kinds other than the unknown one show their name and description instead of a rendered summary. Unresolved or plain kinds get the standard rendering. Outside an activated root only the plain summary appears, and diagnostics are added only for elements that pass the three checks.

One edge case is header building. It registers the object through idFor, so a plain string like the home title takes the next counter id. The order of pageHeader calls therefore affects ids, and I keep that order exactly as it is.

For testing, the headless publish run should call elementPage on the Pump class of the small model, where Pump depends on Valve, and print the page. The test then checks three things in that output. The heading is rendered as "Pump&nbsp;<i>(Class)</i></h1>", so the class went through the standard renderer and not the predefined-item branch. An "Outgoing Relations" section is present. The dependency target is linked as ">Valve</a>", which confirms that includeLinks took effect.